The server result codes (1010 for success, 1011 for login timeout, 1020 for failure) are written as bare numbers across activities, utilities and tests. They are hard to read and easy to mistype. Every check and every test should refer to one shared, named set of codes.

Right now the handlers compare message.code against literal numbers. QiNiuUtils.onGetResult, the MyRechargeActivity payment branches and the many MainActivity endpoint cases all test 1010 for success. The tests post EventMessage with 1010, 1011 or 1020 to drive those paths. Nothing ties the meanings together. A typo, or a change on the server side, would fail silently in one spot and still work everywhere else. I'm pointing everything at named constants on UrlUtil (SUCCESS, LOGIN_OVERTIME, FAILURE) rather than adding a new enum. UrlUtil is probably already where the request URLs live, and keeping plain ints leaves every == comparison and the EventMessage constructor untouched.

In this test file, tokenFailureIsReported posts the failure code for the qntoken URL. That code now has to come from UrlUtil.FAILURE, which means adding the import. The behaviour should stay identical. The upload callback should still report false, and the later real token answer should still upload one URL. The values behind the constants must equal the old literals, or these tests will drift from the server. I should check that before relying on them. The JSON body "{\"code\":1010}" in HomeTest is payload text, not a comparison, so I leave it alone.